Forwarding a sticker from the sticker preview screen still goes through the old forwarding helper. That helper is being renamed project-wide, so this screen has to use the renamed one. Otherwise it stops compiling, and forwarding a previewed sticker to the chosen contacts breaks.

Today `PreviewStickerActivity.onActivityResult` checks for `RESULT_OK`, request code 1000 and non-null data, and then calls `MessageForwardHelper.forward` with the activity, the contact-selection intent data, the current message and null. The helper class in `im.yixin.qiye.module.session.helper` is becoming `ForwardHelper`. This activity still imports and calls the old name, so it has to follow. I'm assuming the signature of `forward` stays the same, taking a context, an intent, a message and a trailing nullable argument. That needs a quick check in the renamed class. If it holds, only the import and the call site here change, and the existing guard keeps its meaning: forwarding is still skipped when `data` is null.

Other callers of the old helper in the project probably need the same update. I'll search for any remaining references to the old name. As for testing, a build confirms nothing still points at the old class. A manual check should show that picking contacts after previewing a sticker forwards it, and that cancelling the picker forwards nothing.